Exception logging in the permission explanation dialog and similar catch blocks goes through an unclearly named helper in a layout-library package. It should go through a clearly named shared logging utility, so error logs are easy to trace and no longer depend on that package.

Today, when building or showing the explanation dialog in `PermissionCompat` throws, the catch block passes the exception, a `StringBuilder` prefixed with "showExplanationDialog error:", and `TAG` to `androidx.constraintlayout.core.state.b_2.c`. That name says nothing about logging, and it ties a permission manager to a layout package. The same call pattern appears across many managers and helpers. So I'm moving them all to `ExceptionLogUtils.logErrorMessage` in `com.heytap.common.utils`, with the same three arguments. This keeps every call site identical in form instead of having each one build its own log line. The message text, the tag and the catch scope all stay as they are. The flag is still set after the try/catch, even when the dialog fails.

Here I need to add the `ExceptionLogUtils` import and use the bare name. In files where I only drop the `b_2` import, such as `AppUtils` and `WidgetFuncCustomManager`, I still need to check that the new name resolves. A test should force the dialog builder to throw. It should then check that the exception is logged with the "showExplanationDialog error:" prefix and `TAG`, and that the flag is still set.